Each screen calls the shared config object's operations by its own name. Registration uses getCompanies, getDepartments, getProjects, getPositions and requestVerifyCode. The address book and the "me" screens use other names, such as queryCompanies and sendVerifyCode, for what are the same company, department, project, position and SMS-code requests. The screens should agree with each other and with the config interface, so the app builds against one set of names. Registration should behave exactly as it does now: the same lists load, and the same verification text message is sent.

The registration screen fetches its pick lists through AppEnvironment.getInstance().getConfig(). Companies load with no argument. Departments load by a company guid, projects by a city guid, and positions by a department guid. Each callback treats only code "000000" as success. The verify-code button passes the phone, an empty string and the type "2". The calls are fine, but the method names they use are one screen's private spelling. The address book fragment spells the same operations queryCompanies, queryDepartments and queryProjects. The "me" fragments and login spell the SMS call sendVerifyCode. The config interface probably exposes just one name for each, so these call sites no longer line up with it.

I am going to point every call in this activity at the names the other screens are also being moved to. Those are getCompanyList, getDepartmentList, getProjectListByParentGuid, getLevelList and sendSms. I could add alias methods to the config so that the old names keep working. That would keep two or three names for each endpoint alive, and the drift would start again. Renaming at the call sites is mechanical and keeps a single vocabulary. Some new names are less obvious than the old ones. getLevelList returns what this screen calls positions, and its result still arrives as a PostEntityWrapper. I keep the local method names such as loadPositions so the activity still reads clearly.

Nothing else in the activity should move. Argument order and values stay as they are, including the "2" SMS type. MeResetPhoneFragment passes that same type, while password reset uses "4" and login uses "3". The callback types, the "000000" checks, the empty-guid and null guards, and the button-disable logic are also untouched. What remains is checking that the other callers of the config elsewhere in the project are renamed too, and that the config itself really declares these names with matching signatures.

The first test is simply that the project compiles. Beyond that, a registration run-through should still fill the company list, then the department, project and position lists as each selection changes. The send-code button should still disable itself and request a code with type "2".